The data-binding implementation for the number-input fragment is hard to read and review. Its local variables, parameters and change handlers have generic or misleading names. Text values are called s through s3, live-data references are liveData and mutableLiveData1, and the handler for plateThird is called onChangeVmMInputCity. That makes it easy to wire the wrong plate to the wrong view without noticing. I want every name to say which plate, slot or id it refers to. Behaviour must stay exactly the same, since this class drives the four plate text fields and the back and next buttons.

Today executeBindings copies mDirtyFlags into a local called flag under the lock and then clears the field. It then works through four masks, 0x51, 0x52, 0x54 and 0x58. Each one reads a plate LiveData from the vm, re-registers it in slots 0 to 3 with updateLiveDataRegistration, and pulls its value into s3, s2, s1 or s. Later blocks push those strings into mboundView4, mboundView3, mboundView5 and mboundView2. The logic is consistent with the comments. The names are the problem. Nothing in s1 says it is plateFourth's value, and mutableLiveData2 gives no hint that it is plateFirst.

The handlers make it worse. onFieldChange dispatches slot 0 to onChangeVmMInputCity, slot 1 to onChangeVmMInputNum, slot 2 to onChangeVmMInputAllCity and slot 3 to onChangeVmMInputUser. The KDoc above it says the slots are plateThird, plateSecond, plateFourth and plateFirst. The handler names have no clear link to the plates, so a reader has to cross-check the comment to trust the routing. setVariable and onFieldChange also take parameters named i, obj and i2, which hide which one is the variable id and which is the field id.

My plan is a rename only. The dirty-flag local becomes dirtyFlags. The LiveData locals become vmPlateFirst through vmPlateFourth, and their values become vmPlateFirstValue and so on. The handlers become onChangeVmPlateThird, onChangeVmPlateSecond, onChangeVmPlateFourth and onChangeVmPlateFirst, matching the slot comment. The onFieldChange parameters become localFieldId, object and fieldId, and the setVariable parameters become variableId and variable. These are probably the base class's own parameter names, which also stops Kotlin warning about override parameter names that differ from the supertype. That still needs a check against the superclass. I considered restructuring, for example a table from slot to LiveData and view, but that would change control flow in generated-style code that other tooling expects. A rename keeps risk near zero.

Some details need care. The word object is a Kotlin keyword, so the parameter has to be written in backticks everywhere it is used. The handlers' LiveData parameter is unused apart from its type; I'll name it plate for clarity. Each pairing of mask, slot and view must stay as it is now: slot 0 with 0x51 and mboundView4, slot 1 with 0x52 and mboundView3, slot 2 with 0x54 and mboundView5, slot 3 with 0x58 and mboundView2. The renamed value variables have to land on exactly those setText calls. The variable ids 21 for vm and 15 for page, and the return-false path for other ids, stay unchanged.

The handlers are private and onFieldChange and setVariable are overrides, so no other call sites should need touching. I'll still search the project for the old handler names in case anything reflective or generated refers to them. The comments about masks and listener reuse stay accurate as they are.

A test should show that nothing changed in behaviour. Updating each of plateFirst, plateSecond, plateThird and plateFourth on a bound vm should update only mboundView2, mboundView3, mboundView4 and mboundView5 respectively. onFieldChange with a nonzero fieldId should return false. setVariable should accept 21 and 15 and reject any other id. Swapping the vm should rebind all four fields from the new instance.